On the dealer market screen, paging through cars has three problems. A new page can start with a date header that repeats the last header of the previous page. A failed "load more" leaves the list stuck and skips a page on the next try. Pull-to-refresh with no dealer id can crash. All three should behave properly.

Right now the paging callback resets `dateStr` to null for every page. So the first car of each page always fails the `DateUtils.isToday` comparison and gets a `SearchTagListBean` header, even when its date matches the last car already in `list`. I'll seed `dateStr` from `list.lastOrNull()?.car?.listingAt`. Then a header only appears when the date really changes. On a fresh refresh the list is probably empty or cleared, so the first header still appears. I still need to check that the refresh path clears `list` before this runs.

The error callback only stops the spinner. When a load-more fails, `offset` has probably already moved forward, so retrying would skip a page, and the adapter never learns the load failed. When `offset > 0` I'll step it back by `pageSize` and call `adapter.loadMoreFail()`. Pull-to-refresh calls `dealerId!!`, and the old comment assumed `loadData` guards that case. The listener can fire on its own, so it needs its own empty check that stops refreshing and returns.

Tests should cover three things. Two pages sharing a date give one header. A failed second page restores the offset. Refreshing with no dealer id does not crash.